The view changer that adds and removes screen views no longer compiles against the rest of the view-changing code. Its calls to logging, state restore, view-detach subscription and Flow key lookup use unclear names that probably don't resolve, and it treats presenters as always present and the view binder as untyped. Separately, when a screen's context has no cached key component, the view is added and restored but its presenter is never given the view. Those screens show up without any presenter logic. Every screen that has a presenter should have the view bound to it.

Right now the `ViewChanger` adds the incoming view to the container. It then casts the view system to a raw `ViewBinder` and binds with `context!!`, restores state through `state.incomingState.d(...)` and binds view events. After that it looks up a component via `KeyComponentCache`. If there is none, it returns immediately. Elsewhere it logs with `Timber.p`, subscribes to the detach observable with `.B(...)` and reads keys with `Flow.m<...>`. Those names are unclear and don't match what the rest of the module uses. `ActivityKeyChanger` already calls `getKey` on Flow state, and `XmlViewSystem` is becoming a typed `ViewBinder<HasLayout>`. I'll switch them to `Timber.d`, `restore`, `subscribe` and `Flow.getKey`.

The behavioural gap is that early return. Components that Flow's `DaggerServiceFactory` binds to a context are probably not in `KeyComponentCache`. A screen backed only by one of those reaches the return without its presenter ever seeing the view. The companion file introduces `ContextResolver.findViewComponent(context)`, which reads the component Flow attached. In the no-cached-component branch I'll fall back to it and call `presenter?.bindView(incomingView)` before returning. I'm putting the fallback there rather than replacing the cache lookup, because the keyed/unkeyed logic still needs the cached component. A `KeyedComponent` must match the key exactly, and a plain component's presenter gets `attachKey`.

Presenters can now be null on a component, so `attachKey` and `bindPresenter` use safe calls. A component with no presenter is then just skipped instead of throwing. The binder cast becomes `ViewBinder<Any>` so it lines up with the typed interface. The `!!` lookup on `incomingContexts` already returns a non-null value, so the extra `!!` on `context` goes away. I'll also check that `transitionFor()` and `describe` resolve from the shared helpers. The `require` message for a mismatched keyed component stays as it is.

Tests should cover three cases. A context with only a factory-bound component should get its presenter's `bindView` called with the incoming view. A cached keyed component with a different key should still fail the `require`. A component whose presenter is null should complete without error. Also on back navigation, `Flow.getKey` on `fromView` should pick the outgoing key's transition, and `onEnd` should remove the old view before `onComplete` fires.